The song folder search screen cannot be built against the real AndroidX and Material libraries. Its lifecycle overrides, adapter refresh, tab listener and RecyclerView calls use short, unclear names that do not exist in those APIs. It also still points at the old Song package and the old permission helper, and calls the song list adapter with arguments that no longer match. The fragment should compile and work again: it should log when it stops, refresh when the first tab is selected or loading finishes, and keep folder navigation and search working as before.

The fragment overrides methods named Q0 and T0 as if they were lifecycle hooks, and the T0 body logs "onStop". It refreshes the adapter with adapter.j(). It registers a listener of type TabLayout.e_2 with methods a, b and c, reading tab.f() inside c. It looks up view holders with recyclerView.Y(position) and adds the divider with recyclerView.h(...). None of these names are part of the Fragment, RecyclerView or TabLayout APIs, so the class does not compile, and the intended onStop logging can never run. Each call has to be mapped to the real method it stands for.

Most of these mappings follow from context. T0 logs "onStop", so it is onStop, and Q0 is its onStart partner. j() runs after loading completes and after a tab switch, so it is notifyDataSetChanged. Y(position) must give back a SongViewHolder for a position, which is findViewHolderForAdapterPosition. h takes a DividerItemDecoration, so it is addItemDecoration. For the tab listener, I follow the mapping the activity uses for the same kind of listener: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. That puts the "position == 0" refresh in onTabSelected, with f() becoming position. Reselect and unselect stay empty.

The other compile breaks come from moves elsewhere in the project. Song now lives in model, the same package the activity imports. The audio permission check is now a top-level hasAudioPermission in app.alarm.util, which SongFolderFragment already imports. So both call sites here, in loadSongs and in the text watcher, should call it directly instead of going through AlarmUtils.

The adapter constructor needs the most care. SongListAdapter2 now expects the folder stack wrapped in ObservableValue, whose setValue pushes onto the deque it holds. It also takes a preference-key string positionally, ahead of playerState and viewModel. SongFolderFragment passes KeyProvider.removeWhenUncheckKey in that slot. I wrap the existing folderStack instead of creating a new stack, because the adapter has to push onto the same deque this fragment pops when it goes back up a folder. Anything else would break back navigation. For the key I pass an empty string, since the search view has no remove-when-unchecked setting of its own. I still need to check how the adapter treats an empty key, probably as "no preference", so that unchecking in search does not read a bogus preference. I pass everything positionally to match the sibling call, rather than keeping the old named arguments, whose names may no longer line up with the parameters.

Some behavior should not change. findSongViewHolder still returns null for position -1 before it asks the RecyclerView. The real lookup can also return null for rows that are not laid out, and the nullable cast already allows for that. The tab handler still builds the adapter lazily through loadSongs when it was skipped earlier for lack of permission. The completed observer still refreshes only when the value is true.

A test should check that the fragment compiles and that stopping it logs "onStop". It should check that selecting the tab at position 0 calls notifyDataSetChanged and that reselecting does not. It should check that opening a folder in the search list leaves an entry on folderStack that back navigation can pop. It should check that findSongViewHolder(-1) returns null. Finally, it should confirm that with permission denied, setupAdapter is not reached from loadSongs.